The ETH deposit screen looks up its views with a class-level `ViewFinder.findView` call. That call is not tied to this activity's own content. The screen's address text, QR image, address value and copy controls should come from the activity's own inflated layout, as its sibling ETH and auth screens' views should too.

Right now `initViews` in `ETHDepositAct` fills `addressText`, `copyContainer`, `qrImage`, `addressValue` and `copyButton` through `ViewFinder.findView(R.id.…)` on the class itself. `ViewFinder` is built around a root: `BaseMVPActivity` creates `mViewHelper = new ViewFinder(this)` in `onCreate`, just before `initContentView()`. A lookup that isn't bound to that instance has no reliable root to search. It probably doesn't resolve correctly, and may not even compile. The fix is to call `findView` on `mViewHelper`, which `BaseActivity` probably exposes through `BaseMVPActivity`; that needs a check.

I could use the `viewFinder` alias or the shorter `getView`/`find` methods instead. But `mViewHelper.findView` is the form the other ETH activities and `AuthCheckActivity` are being switched to, so sticking with it keeps them consistent. The casts stay as they are. `copyContainer` remains an uncast `View`, and the generic `findView` return still suits it.

A test should confirm that after `initViews` each field is non-null and has the expected widget type.